The face liveness screen can crash when the camera fails to open. After one frame throws during checking, every later frame is ignored and the check stalls. Once the check finishes, the switch-camera button still shows but cannot lead to a new check. The screen should degrade gracefully.

Right now, after the loop that tries to open the camera, the code calls era.setPreviewCallback without checking era. A failed open leaves era null and crashes there, so I return early instead. isWanCheng probably acts as a busy flag, as it does in the other face screens. It is set back to true after normal processing but not in the catch block. One exception leaves it false, and every later frame is dropped. The catch has to reset it too, right after the "检测失败！" toast.

When the check completes, silentDaceDet.destroy() runs, and the detection engine is gone. Rebuilding it on a camera switch is possible, but this screen does not do that today. Hiding mSwitchCamera is simpler, because switching would only reopen a camera that has no engine to check its frames. Tests should cover three things: a failed camera open does not crash, frames are checked again after an exception, and the switch button is gone once checking ends.